The loop in `SearchEntityDTO` that sorts the search response into filter groups, the product list, the shop summary and plain result maps is hard to follow. Its local names (`a1`, `b1`, `t1` to `t4`, `test`) say nothing about what they hold. Anyone who has to fix or extend the filter parsing first has to work out what each one means. I'd like these locals renamed for what they represent, with the comments kept accurate, so the parsing reads on its own terms. Behaviour must stay exactly the same: same checks, same casts, same results.

Today the parser walks `resp`. Any element that is a list is cast to a list of `LinkedTreeMap` and scanned entry by entry. Every other element is cast to a map and added to `result`.

For each entry, the `name` value decides the filter group: colour, size, brand marker, gender, category codes, material or release season. If any entry has a `code`, the whole enclosing list becomes `product`. If an entry has no `code` but has both `bmDescription` and `bmPromotionNumber`, the first element of that list becomes `sumOfShop`, guarded by an emptiness check.

All of this is held in names like `a1`, `b1`, `t1`, `t2`, `t3`, `t4` and `test`. The comment on the emptiness guard even has to mention `test[0]`, which tells a reader nothing.

The fix is purely a naming one:
- `a1` becomes `respItem`, since it is one element of `resp`.
- `b1` becomes `entry`.
- `t1` becomes `groupName`, because the `when` branches treat it as a filter group's display name.
- `t2`, `t3` and `t4` become `code`, `bmDescription` and `bmPromotionNumber`, matching the keys they are read from.
- `test` becomes `summaryList`, since it only exists to pull out the shop summary.

I keep the names close to the JSON keys on purpose. Someone comparing the code to the response payload can then match them directly.

The code suggests bigger clean-ups: pulling each `when` branch into its own function, or mapping the response into typed classes instead of `LinkedTreeMap`. I'm not doing either now. Both would change how casts fail and which objects get mutated. The comments here state that the colour maps are flagged in place, so `resp` sees the change. They also state that the gender list is the parsed list itself, not a copy. A rename cannot disturb any of that. A restructuring would need its own review and tests.

For the same reason I leave the `var` declarations, the unchecked casts and the `as String` on the group name exactly as they are. I only change what they are called.

The scoping needs care. `code` is read for every entry, and the shop-summary condition depends on it being null. That check has to refer to the same per-entry value after the rename, and it does, because the declarations stay in the same order inside the same lambda.

The inner `it` in the colour and size branches stays as it is. It is already conventional and doesn't clash with any new name.

A local called `code` inside the `forEach` lambda doesn't shadow anything I depend on. Still, it's worth a quick check that the class has no property named `code` or `bmDescription` that the loop used to reach.

Outside the code itself, the comment about the empty-list guard has to be updated to say `summaryList[0]`, so it doesn't point at a name that no longer exists. The other comments describe behaviour rather than variables, so they stay valid. Because every renamed identifier is a lambda-local or block-local, nothing outside this function should need touching.

A test should pin the behaviour this refactor must not change. Feed in a `resp` containing:
- a list of filter-group maps with colour, size and gender groups,
- a list whose entries carry `code`,
- a list with `bmDescription` and `bmPromotionNumber` but no `code`,
- an empty list,
- a bare map.

Then check that:
- the colour entries carry `flag` false,
- the gender list is the same instance as in the input,
- `product` is the coded list, and a later coded list replaces an earlier one,
- `sumOfShop` is the first summary entry, and stays an empty map when the summary list is empty,
- only the bare map ends up in `result`.

Passing this test before and after the rename gives reasonable confidence that nothing moved.